When someone denies the camera or storage permissions during a file chooser request from the web page (picking a new avatar), the app shows the "please grant permissions" toast but never answers the page's pending file callback. The web input is left hanging, and the next attempt can misbehave. A denied request should end the pending chooser with an empty result, so the page can try again cleanly.

In MainActivity's permission result handler, the denied branch only shows the ToastUtil message. Whatever uploadMessageAboveL or uploadMessage holds stays set and is never called. WebView expects every file chooser callback to receive exactly one value. An unanswered one probably blocks further file inputs on the page. When permissions are later granted, the stale callback also gets the picked image even though the page started a new request. The fix is to answer both the modern and the legacy callback with null in the denied branch and clear them, the same way a cancelled picker already does. I prefer this over leaving the callback in place in case a grant comes later, because the page's request is over once the user says no.

The device test has to follow. After the denial it should assert that the first answer is null. Then it opens the chooser again and grants. The picked Uri array becomes the second answer, and the legacy cancelled openFileChooser call becomes the third, null answer, for three answers in total.